The bank picker's scrollbar misbehaves before the list has been measured. While the scroll state does not yet know its range, the thumb comes out at a nonsense size and position, and dragging can act on a bogus range. The scrollbar should stay sane until a real scroll range exists.

In BankPicker I work out `scale` as `(viewport + scroll.maxValue) / viewport`, size the thumb as `viewport / scale`, and offset it by `scroll.value / scale`. The drag handler is keyed on `scroll.maxValue` and only turns on when it is above zero. A ScrollState reports `Int.MAX_VALUE` as its max value until the scrollable content has been laid out. On that first pass `viewport + scroll.maxValue` overflows into a negative int, so `scale` comes out wrong and the thumb height with it. The drag handler also sees `maxValue > 0` as true and gets built with a garbage scale.

My fix is to read the max once into a local. When it equals `Int.MAX_VALUE` I treat it as 0, meaning "no scroll range yet", and feed that local into `scale`, into the `pointerInput` keys and into the enabled check. With it at 0, the thumb fills the viewport and dragging stays off until real measurements come in. Keying on the cleaned value means the handler restarts once the true range shows up. I could clamp the sum with Long math instead, but that would still treat the sentinel as a real, enormous range, so mapping it to 0 is the right reading. A test should put a short list in the picker and check that the thumb height equals the viewport and that dragging does nothing. A long list should still give a proportional thumb once the list is laid out.